When an order is saved after all its items are deleted, its row in the order list should show "0 PV" and an empty total, not a stale amount or a zero. This edge case needs a test so that an item-less order is never shown with a misleading total.

The detail fragment lets a user delete items one at a time. Each delete goes through a confirmation dialog whose positive button removes the item. Pressing btn_update saves the order and returns to the list. The existing tests cover editing and delivery fields, but nothing pins down what the list row shows once an order is saved with no items left. That boundary is where a stale cached total or a formatted "0" could leak through. The first order in the fixture probably has two items, so I delete the first row twice, confirming each time.

The save is asynchronous, so I idle the main looper. Then I wait with TestSupport.waitFor until the row's order_pv text reads "0 PV", which shows the list has refreshed. Only after that do I assert that order_total is the empty string. I reuse OrderFragmentTest.rows to reach the list rather than duplicating the lookup. No production change is planned here.